The toolbar code refers to the Fiori app bar's leading-action model through the opaque name `b_2`. That hides what the field is for and leaves it out of line with the readable Fiori type names already used elsewhere. The goal is for the toolbar helpers to refer to it by its readable name so the code is easy to follow.

`ToolbarLambda1` keeps title, subtitle, the leading-action model, the `i` config, the `h_2` colors and a composable content lambda. Its `model` field is typed as `b_2` from the appbar model package. That name says nothing, and a second class named `b_2` also appears under objectcell, so the two are easy to mix up. The call sites that build this object, such as `ErrorTopAppBar` and `DetailsToolbar`, are moving to `LeadingAction` and `FioriIcon`. So this class and `ToolbarWithAvatarLambda2` need the same name, or the types will no longer match.

I change only the import and the field type. Constructor order and behaviour stay as they are. I leave `i`, `h_2` and `q0_2` alone, because I don't have a confident readable name for them yet. I still need to search for any remaining uses of the appbar `b_2` before relying on the build. There is nothing here to test beyond compilation. A toolbar that renders with its back action is enough to confirm the wiring still works.